Callers have no way to read back every unit program subitem in one call. They can only run the narrower queries the subitem DAO already offers. We need a single read that returns the whole UnitProgramSubitem table as domain objects, so features and tooling that need the full set don't have to piece it together from per-item lookups.

The subitem DAO implementation builds its queries by hand with prepared statements. It already has private converters such as __UnitProgramSubitemType_stringToEnum and __UnitProgramSubitemSubType_stringToEnum for the enum columns. It has no query that returns every row. Other DAOs in the project now use a shared queryList helper and a textOrNull accessor from the db util package, for example the category subitem DAO. I'll follow that style rather than write another prepare/step/close block by hand: it is shorter and keeps cursor handling in one place.

I'll select the columns by name and read them by index. id, unitProgramItemId, type, subType and title are treated as required. description, number and url are nullable. imageRenditions and imageAssetId are nullable and wrapped only when present. position is read as a long and narrowed to Int. The column order in the SELECT has to line up exactly with the indexes, so that is the fragile part. The declaration of getAll in the DAO interface probably still needs checking.

A test should insert subitems, some with null optional fields and some with images, then check that getAll returns them all with every field intact. It should also cover the empty-table case.